The list observer base class in the base list presenter extends a class named just `b` from the RxJava observers package. That name is unclear, and it does not match RxJava's public disposable observer type. It should extend the standard, readable RxJava observer so the presenter compiles against the real library and its intent is obvious.

Right now `ListObserver<T>` inside `BaseListPresenter` extends `io.reactivex.observers.b`, and it is imported under that bare name. It is unclear what that class is meant to be. The Javadoc describes the observer's role: both terminal events clear the loading flag before touching the view, and onNext is left to subclasses. That role fits RxJava's `DisposableObserver`, which gives a disposable observer with an onStart hook. So I switch the import and the superclass to `io.reactivex.observers.DisposableObserver`, and I keep the class body and the protected constructor as they are.

I still need to check the rest of the class. If anything calls methods by odd names such as a short-named dispose or isDisposed, those calls have to be renamed. Subclasses in other files may refer to the superclass too and probably need the same update. A test should subscribe a `ListObserver` to a source that errors and to one that completes. It should confirm that the loading flag resets in both cases, and that the observer can be disposed.